The button helper that builds a MaterialButton's stroked ripple background does not build against the public Material Components and AndroidX libraries. It leans on package-internal classes, reaches into the shape drawable's internal state to set the stroke, reads a shared view map it never uses, and installs the background through a hook that public MaterialButton does not offer. I want it to work on public library APIs only, with the same visible result: same layers, same stroke width and colours, same padding shift when the insets change. That way it compiles against the real libraries and can be covered by a Robolectric test.

Right now the helper takes its shape drawables, its shape model and a ripple-mask type from a package named f2. ViewCompat comes from j0, and padding goes through its Api17Impl nested calls. Tinting goes through DrawableTintHelper, and the theme colour is resolved with AppUtils.resolveColor. The stroke is set by writing strokeWidth and strokeColor straight into the drawable's drawableState, then calling invalidateSelf and onStateChange by hand. At the end, updateBackground hands the ripple to button.setInternalBackground. None of these are the public library surface, and updateInsets also pulls ViewCompat.sViewPropertyAnimatorMap into a local that nothing reads.

The fix is to move to the public equivalents: MaterialShapeDrawable and ShapeAppearanceModel from the material shape package, androidx ViewCompat and DrawableCompat, and MaterialColors.getColor for colorSurface. The hand-written stroke block appears four times, in updateBackground for the filled and surface layers and in updateStrokeColors for the untoggled and toggled drawables. I can replace each with MaterialShapeDrawable.setStroke. As I understand the library, setStroke sets the width and then the colour, and it re-runs state handling only when the colour reference changes. That is the same condition the current code checks with its reference comparison. I don't want to keep reaching into drawableState, because the public class keeps that state to itself. Copying the field writes would tie the helper to internals again. The unused map read can simply go.

getStrokeDrawable casts a ripple layer to RippleMaskDrawable, which has no public counterpart. The layer is a MaterialShapeDrawable, so I'll have it return Shapeable. That still lets callers adjust the shape, but any caller that relied on the old return type needs a look. The layer-index rule stays: null for one layer or fewer, layer 2 when there are more than two, otherwise layer 1.

Installing the background is the riskiest part. Public MaterialButton has no setInternalBackground, so I'll call setBackground. MaterialButton may override the background setters to notice an externally set drawable. Whether that interferes with a background the button's own helper installs still needs checking. It is probably fine here because this helper is separate from the button's internal one. The comment about getShapeDrawable reading from rippleDrawable still holds, since the assignment to rippleDrawable comes before it.

updateInsets keeps its order. It reads start, top, end and bottom padding first, and after updating the insets it calls setPaddingRelative with top and bottom shifted by the change, as the code comment describes. Only the calls switch to ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. A ripple colour of null still turns into transparent, and the mask is still tinted opaque white so the ripple stays inside the shape.

A Robolectric test should create a MaterialButton with top and bottom padding of 10. It then sets stroke width 3 and a red stroke colour on the helper, sets insets of 4 and 4, and calls updateInsets with 6 and 2. It should check that the button's background is the helper's rippleDrawable and that top padding becomes 12 and bottom padding 8. It should also check that getShapeDrawable(false) reports stroke width 3 and the same ColorStateList instance. Last, it should switch to a blue colour, call updateStrokeColors, and check that the untoggled drawable now holds that new instance. That pins down both the padding arithmetic and the setStroke replacement.